The new-bill point-of-sale screen works, but its code is hard to read. Local names like requestLists2, requestLists4, qty22, countpbb, cursor3, myString, db2 and paint1 say nothing about what they hold. The category adapter's view holder still has specialism fields. A local boolean in itemcheck shares its name with the addTocart method. Shared preferences are opened with a bare 0. I want these names made meaningful and the file made consistent with the related screens, with no change at all to how bills, totals or the cart badge behave.

Right now the screen builds a bill keyed by a BillNo taken from the current time. It lists categories and products and writes cart rows into pos_cart_details. It also keeps a footer total and a badged cart icon up to date. The logic is sound enough, but the names get in the way. The category adapter's ViewHolder has txt_specialism_name and txt_specialism_id, yet it binds categoryName and categoryId. The click handler reads the category name into a variable called txt_product_name. Inside addTocart, the line total is parsed into a double named db while the writable database is db2. The existing-quantity lookup lives in requestLists4 and qty22. The cursors are cursor3 and cursor1, and the item count is countpbb. Every reader has to decode these before trusting the logic.

The plan is renaming only, plus a few trivial inlinings. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. That constant is 0, so the stored preferences are unchanged. Context is already used in the file for LAYOUT_INFLATER_SERVICE, so no new import is needed. Caught exceptions become e everywhere. The local adapters become adapter, the cart queries become requestLists, and both cursors become cursor. The badge paint becomes circlePaint. In setActionIcon and find_drawable, the one-use Bitmap d and Drawable d locals are inlined. I am not touching the queries, the rounding or the control flow. Behaviour changes belong in separate work, where they can be reviewed on their own.

The renames inside addTocart have to happen in order. I want the database handle to be called db. So the rounded double moves to roundedTotal first, and its string form becomes formattedTotal. Only then can db2 become db without two locals clashing. Both uses of the old db need to follow: the update statement and the addToPosBill call. The parameter v becomes obj, which matches itemcheck and the adapters. In itemcheck, the local boolean addTocart becomes inCart. That removes the confusion with the method of the same name and says what the flag means.

The scoping needs a check. Naming locals requestLists in SendToCategoryList, SendToCartDetails and addTocart may shadow a field of that name, if categoryList and prorductList use one. Shadowing is legal and each method only uses its own list, but I should confirm no method reads the field after declaring the local. The ViewHolder field rename is limited to the inner adapter class. I still need to make sure nothing else in the project refers to txt_specialism_name or txt_specialism_id on this holder. The view ids R.id.txt_Category_name and R.id.txt_Category_id stay as they are, so layouts are unaffected.

The sibling screens get the same kind of cleanup at the same time. In the manager sales view, vhfrom becomes dialog, exx becomes message, and requestList1 becomes itemList. In the bill product list, b becomes expired. In the delivery list, the checkbox boolean becomes isChecked. In the transaction history, a pointless local is dropped. Doing them together keeps the naming consistent across the POS screens.

Since nothing should behave differently, any tests should pin the current behaviour. Picking a category should reload products for that category. Adding a product with a positive counter should insert a row when it is not in the bill. When the last matching row already has a positive qty, the row should be updated instead. The stored line total should be rounded to two decimals, so 33.333 × 3 stores 100. A zero quantity should keep its current handling. The footer should show the rounded whole-rupee sum. The cart icon should show the plain bag when the bill is empty and the badged bitmap with the row count otherwise.